The helper that remembers where the schedule-in-real-time flow started is typed against event and property types with unclear names, plus an unclear comparison helper, not against the app's own analytics types. So the app's analytics manager cannot pass its events through it from track and trackV2. I want it to accept the app's event and property identifiers, so that a FLOW_STARTED for that flow keeps its FLOW_LOCATION for later events. Other events must leave the stored value untouched.

Right now rememberScheduleInRealTimeFlowLocation takes its event as unnamed.AnalyticsEvent and reads keys from unnamed.AnalyticsProperty. It compares the flow name with p25.h, a helper whose meaning is unclear but which probably acts as null-safe equality. The manager object implementing AnalyticsManager calls this function from both track and trackV2, passing a Constants.Analytics.AnalyticEvent, so the signature has to match that type. I'll switch the parameter to Constants.Analytics.AnalyticEvent and the keys to AnalyticPropertyIdentifier. For the comparison I'll use Kotlin's Intrinsics.areEqual, which is null-safe equality, because properties.get returns null when FLOW_NAME is absent. I could add an adapter between the two type families or keep parallel enums, but that duplicates constants the app already has, and the values could drift apart.

The function also needs somewhere to keep the location. The AnalyticsManager interface gets a memory getter and setter, and the code after the instanceof String check probably writes through it. I still need to look at that branch and at what it does when FLOW_LOCATION is missing or is not a String. Tests should cover four cases. A FLOW_STARTED whose flow name is SCHEDULE_IN_REAL_TIME stores its location. A FLOW_STARTED for another flow, or with no flow name, leaves the stored value as it was. Any other event leaves the stored value as it was.